Every Robolectric test that drives the main screen repeats the same plumbing. It keeps an ActivityController<MainActivity> field, opens it through Steps.mainScreenOnTab, and writes an @After that pauses, stops and destroys it and then clears MyApp.user. Copies of this teardown are easy to get wrong or leave out, which leaks state between tests. The main screen's lifecycle and cleanup should be handled in one shared place.

MonthGiftTest holds two controllers today. One is a MainActivity controller opened with Steps.mainScreenOnTab("0"). The other is MonthGifeActivity, which the test builds itself. Its @After tears down the gift controller, then the main one, then sets MyApp.user to null. ShelfTest, ShelfJobsTest, MarketTest, CountersTest and AccountPageTest carry near-identical copies of the main-screen part. I want a JUnit rule nested in Steps, Steps.MainScreen. Its open(tab) returns the MainActivity and its get() returns the current instance. The rule takes over destroying the controller and resetting MyApp.user.

I prefer a rule to a shared base class because these tests already have their own fields and extra @After work. AccountPageTest resets night mode, and MonthGiftTest still has to destroy its gift activity. Extending a base class would tangle that work. Here the gift teardown stays in the test's @After, which now only handles gift. I drop the MyApp and MainActivity imports and add org.junit.Rule.

I need to check that the rule's teardown runs the same steps in order: pause, stop, destroy, then clear the user. The existing flow in giftIconOpensGiftsAndLoginGiftCanBeClaimed should still pass unchanged. Its one difference is reading the icon from mainScreen.open("0").